Video recording through Google Play Games does not work on Android. The service reports that recording is unsupported even for a signed-in player, so the game cannot offer capture. A signed-in player should be able to start recording, which opens the Play Games capture overlay. The game should also be told on its GL thread when recording starts and stops, so its UI stays in step with what the overlay is doing.

Right now isVideoRecordingSupported returns false even after a successful sign-in; the existing leaderboard test asserts exactly that. There is also no way for the native side to learn the recording state, so the test's shadow only captures leaderboard score callbacks. The need is twofold. Support should come back true when the player is signed in, and startVideoRecording should launch the capture overlay activity with a request code. In the new test that code is 777. Overlay state changes then have to be turned into a boolean report to native code.

I'll add a static native callback, reportRecordingChange(boolean). I'll register a listener with Games.Videos for overlay state changes. State 2 means recording started and reports true; state 4 means recording stopped and reports false. Other states probably should report nothing. Like the score callback, the report has to be posted to the GL thread and not fired on the UI thread, so native code doesn't race the renderer. That is why the shadow records the thread name. I also have to decide where the listener gets registered, most likely on connect. The Games.Videos test fake probably needs an overlayStateChanged hook so tests can drive it. That hook lives elsewhere and still needs a look.

The old assertFalse on support has to go from the leaderboard test. A new test should sign in and assert that support is true. It should then start recording and check that the started activity's request code is 777. Firing states 2 and 4 and waiting on the GL thread must yield exactly "GLThread recording true" then "GLThread recording false", in that order.